The genre chart tabs mishandle failure and offline states: with no connection the loader spins forever, an error response leaves the loader up, and a failed request leaves a blank screen. The no-data view should appear instead. Also, the dance and techno tabs currently load the wrong genres.

In RestGenerFragment the loader llLoaderXMain is made visible unconditionally, on the assumption that a load callback will hide it. When SessionManager reports no connection, though, nothing is probably requested, so no callback ever runs and the spinner stays up. I'll check the connection the same way AllMusicFragment does. When connected, the loader is shown. Otherwise llNoDataView is shown directly. The callback side has matching gaps. RestGenerLoadCallback returns early on a null body and leaves the loader showing, and onFailure hides both views. Both paths should hide the loader and show the no-data view. AllMusicFragment needs the same offline treatment too.

Separately, the genre mapping sends case 5 to dancehall and case 12 to soundtrack. Those should be danceedm and techno so each tab loads its own genre. Tests should check that the offline tabs show the no-data view with the loader gone, and that tabs 5 and 12 return their own genre content.